When a book download arrives but cannot be unpacked, the app handles it badly. If the file is not a valid zip, the download is marked failed, yet the book still counts as "being downloaded", so the user cannot ask for it again. If the zip is valid but extraction fails partway, for example because a folder sits where one of its files should go, the failure is not reported. The download can even end up marked complete on disk. Either kind of unpack failure should end as a failed download, leave no completion marker behind, and let the book be downloaded again.

Right now DownloadMgr keeps keys in downingCatch from the start of a download through the unzip, and checkWaitingDownload reads that set. There are three failure paths. When isValidZipFile rejects the file, the code sets state 6 and refreshes the front end, but it never removes the key. When zFile.extractAll throws a ZipException, the catch only logs. On both paths the key stays stuck, so every later request for that book looks like it is already in progress. The third path is the polling thread. It only ever checks the ProgressMonitor result for 0, never for an error. A failed extraction leaves percentDone at 0, so after more than 50 ticks isfinshed gets set. The loop then exits on the "done" branch, calls createCheckFileUnderPath and reports success over a half-extracted book.

My fix is to treat all three the same way: remove the key, set state 6, and refresh the front end. The polling loop also needs a new check for ProgressMonitor.RESULT_ERROR, which breaks out before the done branch can write the check file. I also want to start the polling thread only after extractAll has been called with run-in-thread set. As things stand it starts first, and it probably can read an idle monitor before extraction has begun. The alternative is to add more trycount heuristics, but that would only hide the error result, not act on it.

The key is now removed from the unzip polling thread, from the zip library's path and from the download path, while other calls add keys. So downingCatch should become a synchronized set rather than a plain HashSet. The loop's explanatory comment needs to mention the error exit. The catch block should also refresh the front end, so listeners see the failure the same way they do on the other two paths.

The test should drive both cases through IDownloadMgr with a listener that records states. The first case is a PNG served as the download. The second is the real book zip with a directory pre-created at the sound file's path. For each case, the test should wait for a terminal state (5 or 6) and assert that the last state is 6. It should also check that checkWaitingDownload is false. At the end it should confirm that the not-book check file was never created.